The music library and the store both fetch a JSON feed over HTTP using the same hand-written code: open the connection, set the timeouts, check for a 200 response, parse with Gson and fail on an empty body. Two copies of this will drift apart. One shared way of reading these feeds is wanted, with the same timeouts and the same error messages in both places.

Today `RemoteAudioRepository.downloadEntries` opens an `HttpURLConnection` to the library URL. That URL comes from the `audio.library.url` system property, or from the string resource when the property is unset. It sets connect and read timeouts of 10 000 ms, throws `IOException("Music library answered <code>")` on any non-OK response, parses an `AudioLibrary` with Gson, throws "Music library is empty" when the result is null, and disconnects in a `finally` block. `StoreRepository.predictPacks` does the same work for a `List<PackModel>`, with its own `TIMEOUT_MS` and "Store feed" in its messages. I want one helper in core utils that takes the URL, a reflective `Type` and a feed name and returns the parsed value. Taking a `Type` rather than a `Class` lets the store pass its `TypeToken` for the generic list, and a plain class still works for the library. The name parameter keeps the existing messages exactly, so "Music library answered …" and "Music library is empty" stay the same. Each repository's timeout constant goes away, and its Gson and networking imports go with it.

Behaviour should not change. The calls still run inside `Single.fromCallable`, errors are still `IOException`, and the connection is still closed on every path. The store still sets `loaded` only after a successful read. Tests should check that a non-200 status and a null body raise the named messages, and that a valid body parses to the requested type.